Client message handling is split across several places. Different screens import the listener and message types from different packages (the ClientMessaging nested classes, an eventlogger package, a message package), and message fields go by different names in different places. The playlists screen still uses the old ClientMessaging types and the old field names type, extra and payload. It needs to build against the single consolidated messaging API, so that every screen receives client messages in the same way and playlist create and rename updates keep working.

The playlists activity implements ClientListener through the nested ClientMessaging classes. In its message handler, a message whose type is 4 with a non-null extra is a rename. The old AriaPlaylist id comes from extra and the new id comes from payload. Every page with the old id gets the new id, and its args are replaced by ones holding only playlist_id. Type 4 with a null extra adds the new playlist id from payload if it is not already in playlistIds. The messaging classes are moving into a single messaging package, and that ClientMessage exposes what, arg1, obj and data. The old nested types are what this file still imports, so it has to move with the rest.

I plan to switch the imports and map the fields: type becomes arg1, extra becomes obj, payload becomes data. The mapping of type to arg1, not what, matters. what is the message id that sibling activities switch on, and 4 here is a sub-kind of the message the handler is in, so it goes in arg1. An adapter or a keep-old-names shim on ClientMessage is something I am avoiding. The other listeners (album, artist, help, player) are moving straight to the new fields, and a second set of aliases would just keep the split going. The instanceof AriaPlaylist guards stay as they are, so a non-playlist obj or data still leaves the ids null, as it does now.

A test should cover both sides of the logic. Arg1 4 with an AriaPlaylist in obj and in data should rename the matching page and reset its args. Arg1 4 with a null obj should add the new id only once. The senders of these playlist messages probably need a look to confirm they now fill arg1, obj and data.